On the splash screen, pressing Close on the "no network" dialog while still offline sends the app past the splash even though there is no connection. Close should behave by connectivity. Offline, the dialog should come back and the splash should not complete. Online, the app should go on to the countries screen exactly once, with no second launch and no dialog left showing.

Today dismissNetworkDialog in Cal_Splash_Act sets dialogDismissed and clears networkDialogShowing. It then detaches the dismiss listener so that DialogDismissListener's re-check never runs, and the caller resumes its countdown. That is right when the network is back. When it is still down, skipping the re-check lets the flow carry on with no connection. So I check isNetworkAvailable first. If we are offline, I dismiss the dialog with the listener still attached and return. The listener then re-checks and shows the dialog again. I keep that path instead of re-showing the dialog myself, so the decision stays in one place. The online path stays as it is.

The test has to drive both cases on a single dialog. With the active network set to null, I launch the splash and click btnClose, then wait for the countdown to run out. The dialog must be showing again, networkDialogShowing must be true, and splashShown must be false. Then I restore the network and click Close again. The next screen must be Cal_All_Countrys_Act. After idling past splashDelay, no further activity may start and the dialog must be gone. While I'm in the tests, the countries search helper should press the IME search action instead of calling SearchView.setQuery directly. For that to still submit, the editor listener in Cal_All_Countrys_Act has to submit the query itself.